The contacts screen tests can't check what happens when a user taps a hall's phone or a social-network link. The apps that get opened, the dialer and the browser, go unobserved. Tests should be able to assert which external activity was launched. Separately, the restaurant-choosing helper should wait on delivery info.

ContactsTestSupport already gives tests a stub server, a waitUntil helper and lastForm for reading what the server received. It has nothing for intents the app fires at other apps. Calling a hall or opening a social network page starts an activity, a dialer or a browser, and tests for OurRestaurants and SocialNetworks need to assert exactly that. Under Robolectric these launches are recorded by the shadow of the application. So I'll add startedActivity(), which takes nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and reduces it to its action and dataString. That way a test compares against a pair such as ACTION_DIAL and a tel: URI without touching the Intent itself. The function returns null when nothing was started. Because nextStartedActivity consumes the queue, each call sees only the next launch.

chooseRestaurant currently waits for SelectedRestaurantState.value to become non-null. The state's field is probably being renamed to deliveryInfo in the other files changing alongside this one, so the wait condition has to follow that rename. It still blocks until the selected restaurant's data has loaded. The partnership request test relies on this, expecting the chosen restaurant's name in the form that is sent.